When a toy farmer's inventory has no room for bread, baking still consumes three wheat and the bread is silently lost. Wheat should only be spent when the resulting bread can actually be stored, so a full farmer keeps its wheat instead of wasting it.

Right now EntityAIDestroyBlock, on finding a stack of at least three wheat, shrinks it by three and hands a new bread stack to inventory.func_174894_a, ignoring what comes back. That call returns whatever could not be inserted, so when every slot is taken the bread simply disappears. I want to check that leftover: if it is not empty, I give the three wheat back to the same itemstack with func_190917_f. I prefer undoing afterwards over checking for space first because the insertion call already reports the answer reliably, including the case where an existing bread stack could still absorb one more, and I avoid duplicating inventory-fitting logic.

In WorkerTest I fill a second farmer: slots 300 to 322 with full stacks of another item and slot 323 with 64 wheat, then tick briefly. The test should pin down that all 64 wheat remain and that no bread appears.